Several dialogs and views name their inflated layout `roost`. Some also use misspellings like `isErro` and unclear names like `tv_regist_agreement_cancel`. These names read as typos and slow down anyone maintaining the UI code. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In FloatShowActionDialog, the field `roost` holds the view inflated from the `miya_show_action_dialog` layout, and it is passed straight to `setContentView`. The name is almost certainly a typo for `root`. The same typo appears in RegisterAgreementView, RegisterPrivateAgreementView and TGPermissionUtil, so I'm fixing the spelling in all of them. I'm not restructuring anything, for example turning the field into a local. That would widen the change beyond a rename, and I haven't checked whether other members of the class use the field.

The rename has to reach every reference in the class, or it won't compile. I still need to search the class for any remaining `roost` uses outside `onCreate`. The field has package-private access, so I should also check whether other classes in the package touch `roost` directly. The resource names looked up through `OutilTool.getIdByName` stay untouched, because they must match the layout files. No test is needed beyond confirming that the build succeeds and the dialog still inflates and shows the same layout.